The button-enable logic in the device apps panel base class casts loop variables that are already typed as T back to T before calling canCancelItem. The cast is redundant and produces compiler warnings. The calls should read cleanly and compile without those warnings, with no change in behaviour.

In both places where the panel decides whether the cancel action is enabled, it walks over getSelectedRows() with selectedRow declared as T. It then passes (T)selectedRow to canCancelItem. The canDeleteItem call beside it already takes selectedRow without a cast. In the second block the loop header shows the variable is typed T. The first block's variable is probably declared the same way, since the surrounding code matches. Casting a T to T does nothing at runtime and only adds noise, and the compiler may flag it as redundant or unchecked.

I am dropping the cast at both canCancelItem call sites. That makes them consistent with the canDeleteItem calls and leaves the logic untouched. bCancelEnabled still goes false whenever any selected row cannot be cancelled. Other files in this cleanup are handled separately. A test of the panel's enable state, run with a mix of cancellable and non-cancellable selections, should show the same outcome as before.